The repository's settings loader takes a flag named forceRefresh but hands it straight to the settings provider, which probably reads it as whether to use cached settings. Callers can't tell from the name what true does. The flag's name should match what it does.

Today loadSettings(forceRefresh) passes its boolean directly to appSettingsProvider.observeSettings. It does not negate or translate it. If the provider treats that boolean as "use the cache", as I believe, then a caller passing true to force a refresh gets the opposite. I could keep the forceRefresh name and negate the value before passing it on. But that would also flip the default call, where false would turn into true, and change what every caller gets today. Renaming the parameter to useCache keeps the runtime behaviour identical, keeps the default at false, and makes the name say what the provider does.

Callers that pass forceRefresh = ... by name will stop compiling, so they surface on their own. Callers that pass the value by position compile silently, and each one needs a check that its true or false still means what it intends. I still need to confirm the provider's parameter semantics before relying on this. A test should pin down that the value given to loadSettings reaches observeSettings unchanged for both true and false. It should also check that the returned LiveData still emits loading, followed by exactly one success or error.